The delegate adapters no longer compile against the reworked `DelegateAdapter` base class and the renamed binding-helper providers. Their declarations and view-holder creation need to follow the new generic signatures and accessor names. Until they do, the payment, refill, bonus and history lists cannot build.

Right now `PaymentFieldTextAdapter` extends `DelegateAdapter` with no type arguments. It passes the item class as a named `clazz` argument and returns a raw `ViewHolder` from `onCreateViewHolder`. It gets its inflater helper from `bindingsProvider.itemFieldTextHelper()`. The base class now takes two type parameters, an item type and a view-holder type. The payment providers also expose `provideXxxBindingHelper()`-style methods. The sibling adapters are moving the same way: Selector, Requisite, CardNumber and Qr go to `DelegateAdapter<Any, ViewHolder<Any>>`. Refill, bonus and history adapters switch from `createViewHolder` to `onCreateViewHolder`, which this adapter already overrides.

I use `Any` as the item type rather than `PaymentField.Text`. `areItemsTheSame` and the content check still take `Any` and cast, and the other payment-field delegates do the same, so this matches them. I also pass the class positionally. I am assuming the named `clazz` parameter may no longer exist. Tests should check that a Text item still routes to this delegate, and that a change in `text` alone still counts as different content.